The shop-arrange edit presenter does not compile. Everywhere it refers to the category detail type, it writes ShopArrange$Detail and imports it under that name. Detail is a member of ShopArrange, though, not a separate class, so javac cannot resolve the name. The sibling qualification presenters have the same problem and are being fixed together with this one.

I want this presenter to refer to the nested detail type in a way the Java compiler accepts, with no change in behaviour. That covers category loading, primary and selected marking, the deep copy, the edit check on back, and getList. Until then the module does not build.

This presenter works on a list of category details. init deep-copies the incoming list through a Gson round trip, using a TypeToken. The network callback then does three things. It splits the fetched categories into those with children (listF) and those without (listL). It marks the primary and selected entries by calling indexOf against mlist. It builds ShopArrangeWrap rows, with a header row under "宠物" when listF is non-empty and one under "其他" when listL is non-empty as well. updataList rebuilds mlist with the primary first, clickBack compares the old list against the current one, and getList hands the list back. Every declaration, cast, loop variable and `new` in that flow names the type ShopArrange$Detail, and it comes in through its own import.

The problem is only the name. Detail lives inside ShopArrange, and in source a nested type is written with a dot. The dollar form is what the type is called once compiled. A source file cannot import it or refer to it that way unless a top-level class literally has that name, and here none probably does. So the import fails, and every use after it fails too. The other presenters show the same pattern with QualificationConst$State, QualificationConst$Type and QualificationDetail$Photo. There the fix switches to dotted references, and the shop-qualification UI interface's gotoArrangeView now takes ArrayList<ShopArrange.Detail>.

The file already imports com.baidu.lbs.net.type.ShopArrange, so I can drop the broken import and write ShopArrange.Detail everywhere. The other option is to import com.baidu.lbs.net.type.ShopArrange.Detail and use a bare Detail, which is roughly what the sibling files did in their import lines. I prefer the qualified form here. Detail is a generic word, the qualified form reads clearly next to ShopArrangeWrap, and it needs no new import. I also update the comment that says matching goes through the equals method of the detail type, so it uses the dotted name. The presenter's own UI type, PresenterShopArrangeEdit$UI, also has a dollar in its name, but it is declared under that name. It is unclear whether it needs the same treatment, so I leave it alone in this change.

The behaviour should stay identical, and I checked the spots where a rename could matter. The TypeToken anonymous subclass captures List<ShopArrange.Detail>. Gson resolves that to the same runtime class, so the deep copy still produces real Detail objects and not maps. The PatchProxy guards pass List.class, ArrayList.class and Void.TYPE, and erasure makes those unaffected. The indexOf matching still depends on Detail.equals, and I am not touching it. That means entries in mlist that are missing from the fetched tree still mark nothing and remain in mlist. The casts on listF.get and listL.get are redundant given the generics, but harmless.

Beyond this file, the callers have to agree on the type. The shop-qualification UI interface already uses the dotted form for gotoArrangeView, and whatever hands the list into init and reads getList should pass ShopArrange.Detail as well. I still need to look over the remaining callers, probably the arrange edit view and the qualification edit screen, to confirm nothing else spells it with a dollar.

The first test is a successful compile of this package. After that, a unit test should feed init a list with a primary first and check that mlist is an equal but separate copy. It should run the callback logic on a tree with and without parent categories, and check the primary and selected flags and the header rows. It should also check that clickBack treats a reordered primary as an edit, since List.equals is order-sensitive, and that a null listOld counts as edited whenever anything is selected.